In the train order submit screen, the error dialog keeps showing the first error message for every later error. A failed request also closes the progress dialog with no word to the user. Each error should show its own message, and a failure should tell the user what went wrong.

In TrainOrderSubmitFragment, errorDialog3 is built lazily the first time the server returns an error. The title, content text and confirm listener are all set inside the null check, so result.getMessage() is applied only once. When a second error comes in, the same dialog reappears with the old text. The fix is to keep building the dialog once and reusing it, but to call setContentText with the current result.getMessage() just before show(). I don't want to rebuild the dialog on every error, because the title, button and listener never change. The other order screens (subject, course) are getting the same treatment, so the fragments stay consistent.

In onFailure, the code only dismisses requestDialog3. I'll add a ToastUtil.showDiyToast call with exception.getMessage(), which matches the sibling fragments. One edge case still needs a look: what the toast does with a null message. A test should trigger two errors with different messages and check that the second message is the one shown, and it should also check that a failure produces a toast.